The phrases repository and its main view model are hard to exercise from the new Robolectric tests that drive the learning screens and check repository state. The view model still reads the count flows through getter calls, not through the properties the repository exposes. Tests cannot reach the repository's subscription adapter, and they cannot trigger a memory restore directly. The repository's behaviour must stay the same: the free-phrase count, restoring from backup, and telling listeners to reload when the subscription changes. Only its structure should let the view model and tests use it cleanly.

Today the repository builds `freePhrasesCountFlow` with an inline `map` over `learntPhrasesCountFlow`, using the subscription adapter to work out how many phrases are still free. Its `init` block starts two collectors with inline lambdas. One runs `restoreMemory()` on each backup `invalidateEvent`. The other emits `Unit` on `invalidateEvent` whenever `hasSubscriptionFlow` changes. `restoreMemory` is private and `subscriptionAdapter` is a private constructor parameter. `MainViewModel` calls `getAllPhrasesCountFlow()` and the similar getters. I want it to read the `allPhrasesCountFlow`, `learntPhrasesCountFlow`, `allWordsCountFlow` and `learntWordsCountFlow` properties directly, since those are what the repository presents.

I'm moving the free-count logic into its own flow type, `FreePhrasesMapFlow`, which takes the learnt-count flow and the repository. It needs the adapter, so `subscriptionAdapter` becomes a public `val`. That also lets tests reach it. The two collector bodies become named steps, `restoreMemoryStep(it)` and `invalidateEventStep(it)`. Moving the free-count logic drops the `map` import. `restoreMemory` becomes `internal` so a test can call it without faking a backup event. I could have left the inline `map` alone, but a named flow keeps the repository slimmer and can be tested in isolation. The new steps have to reproduce the old bodies exactly. The restore step must still call `restoreMemory()`, and the invalidate step must still emit on `invalidateEvent`. Otherwise the reload after a subscription change silently stops. The new flow must re-read the adapter on every emission, as the old `map` did, and not capture a snapshot at construction.

Tests should pin down several things. The free count must fall as phrases are learnt. Learning past the free phrases must show the subscription prompt. `learntPhrasesCountFlow` must reach 1 after "I knew" is confirmed. Calling `restoreMemory` with an empty backup must leave the memory table untouched and still signal listeners to reload. Other callers of the old getters probably need a check too.